TripDatabase's plan-storage API is named inconsistently. Some methods speak of "trips" (loadSuggestTrips, saveTrips, loadTripsForUser, removeTrips), while the data they handle is PlanSummary. Callers should use names that say what each method actually returns, so readers stop misreading which plans a call loads.

mergeSuggestedPlans currently loads the existing suggested plans with TripDatabase.loadSuggestTrips. It parses the server records tagged with the literal "suggest_paln" and stores them with saveTrips before comparing against the earlier snapshot. The "trip" names hide meaning. For example, loadTrips in FetchPlanListTask apparently loads plans with a temp prefix, and loadSuggestTrip is really a lookup by replaced id. So the rename gives every TripDatabase method a plan-oriented name: getSuggestPlans, savePlans, getMemberPlans, getPlansWithTempPrefix, getPlan, getPlanByReplacedId, deletePlans, and updatePlanDetail and updatePlanDetails.

In this method I only switch the call sites. The behaviour stays the same, including the order where the save comes before saveSuggestedIds and the comparison uses the pre-save list. Every other caller has to move in step: FetchPlanListTask, SuggestTripFragment, AddPlanTask, RemovePlanTask, FetchPlanDetailTask, PlanSyncUtils, TripDetailInfoFragment and DeletePlanClickListener2. Tests should confirm the suggested-plan merge still yields the same saved ids as before.